BaseFragment still relies on the old result types from core.common.base.util. The project is moving to the result types in app.coroutine, and fragments must keep handling success and failure the same way, with errors still reaching onFailure as Throwables.

BaseFragment imports Failure, Outcome and Success from core.common.base.util. Its observer checks the result against Success and Failure<*>. On success it casts value to T and calls onSuccess. On failure it reads value, casts it to Throwable and calls onFailure. The shared result types now live in app.coroutine, so this fragment has to use them. The new Failure probably keeps its error in a property called reason, not value.

I could rename Outcome to Result everywhere in the file. I'd rather import app.coroutine.Result under the alias Outcome. That keeps every signature and call site that mentions Outcome unchanged and avoids a clash with Kotlin's own Result. The Failure branch reads reason and still casts it to Throwable, so onFailure keeps its type. I still need to check that the new Success exposes value, and that other subclasses and observers have moved off the old package. A test should check that a Failure still calls onFailure with the same Throwable, and that a Success still passes its value to onSuccess.